RequestDetailAdapter finds its layout and view ids through the hand-kept holder classes LayoutIds2 and ResourceIds, not through the app's generated resource class. These holders can drift from the real resources. The adapter should use the generated ids so its layout and views always match the app's resources.

Right now RequestDetailAdapter inflates LayoutIds2.item_request_detail in onCreateViewHolder. DetailHolder finds the JustifiedTextView with ResourceIds.detail_text and then sets persianLightFont on it. Those holder constants are separate from the app's generated R class. The compiler does not check them against the real layout and id names, so a mismatch would only appear at runtime. Other adapters, such as ChannelItemsAdapter, ProgramAdapter2 and ProgramRequestAdapter2, are being moved to ir.rensazo.gymShowAthlete.R in the same way. I will do the same here and use R.layout.item_request_detail and R.id.detail_text. I will not add more fields to the holder classes, because that keeps two sources of truth.

Inflation and the font setup do not change otherwise. Once LayoutIds2 has no users, I will drop its import. The ResourceIds import still needs a check, and it can probably go too. I also still need to look at whether other classes use LayoutIds2 before it can be removed. A test should inflate the row with a real parent and check that detailText is non-null and carries the light typeface.